The sound setting's flag reads as "sound is enabled", but sound actually plays only when the flag is false. Anyone reading or testing the code gets its meaning backwards. Please give the setting a name that matches what it does, without changing behaviour or how saved settings load.

Right now `appData.soundEnabled` is used backwards from its name. `playSound` only plays when it is false. The menu canvas calls `playSound(1)` instead of `stopSound(1)` only when the flag is false. The store writes byte 0 when it is true and byte 1 when it is false, and on load it reads byte 1 back as false. The reset default is false, which means sound plays. So "true" really means muted. The fix I'm choosing is to rename the field to say what it already does, rather than keep the name and invert the meaning. Inverting would mean flipping every check and either the stored byte or its decoding, and a mistake there could change how existing saved settings are read.

The rename has to reach every user of the field: the menu labels, the case 13 toggle, `playSound`, the `MenuCanvas` loop, `GameStore`'s declaration, save, load and reset, and the tests. Logic, labels and the record layout stay exactly as they are. The tests should pin down three things: choosing the sound item flips the flag, the menu then shows the other label, and the value survives a save and load.